Course cover images and course list keys are built from the wrong fields of a course summary. The cover image's version should follow the course's cache version, and a course's list key should be built from its slug, title, plan code and URL. Otherwise covers may not refresh when they should, and list items may be keyed poorly.

CourseCoverImage currently reads course.imageVersion as the version it attaches to the image request, next to course.imageUrl. courseKey joins slug, title, sourceId and revision with "|" through ff.n_2.x0, with CourseKeySelector(2) trimming each part. A blank result becomes "course", and then "|" plus the index is appended. The fix is to read the fields that now carry this meaning. The version comes from course.cacheVersion, and the key parts become slug, title, planCode and url. The fallback to "course" and the index suffix stay as they are, so two blank courses still differ by position.

CourseSummary probably needs a look to confirm that cacheVersion, planCode and url exist and are non-null strings. Otherwise trim in the selector would throw. A test should check that courseKey gives "course|5" for an all-blank course at index 5. It should also check that a course with planCode and url set gives a key with those parts trimmed and joined by "|", and that the cover request carries the cacheVersion.